Every row in the notifications list shows the same generic icon, whatever kind of notification it is. Event notifications and announcements should each carry their own icon, so a user can tell them apart at a glance. This should be pinned by a test, so the per-type icons cannot quietly regress to one shared image.

The notifications test renders two rows in `notifContainer`, "Baru" and "Lama". It checks their visible texts, that `tvNotifEmpty` is gone, and that the unread badge and preference are cleared. It never looks at the row icon. Each row layout has an `ImageView` with id `iconImageNotif`. If the adapter sets the same drawable for every row, or sets none, nothing fails. The fixture probably gives the first notification an event type and the second an announcement type. So I want the first row to show `ic_notif_event` and the second `ic_notif_announcement`.

Comparing drawable instances or bitmaps directly would be brittle. Robolectric's shadow of a drawable records the resource id it was inflated from, so I use `shadowOf(...).createdFromResId` and compare plain ints. This needs imports for `ImageView` and `Shadows.shadowOf`. The check only works if the row code loads the icon from a drawable resource id. If it is built some other way, `createdFromResId` will not hold the id I expect, and the test fails there. So I still need to confirm, and if needed change, how the icon is set, and that both drawables exist. One assertion on the ordered list of both ids is enough.